The goal-reminder notification built in SplashActivity uses bare numbers: one picks which page MainActivity opens, and one serves as the notification ID. These values are scattered and easy to mismatch with the navigation menu or with other notifications. Both should come from the project's shared definitions so that tapping the notification reliably lands on the Goals page.

Today the notification's intent puts a hard-coded 8 into the "GO_TO_PAGE" extra, and `notificationManager.notify` is called with a literal 317. MainActivity probably maps the extra to a navigation-menu entry. So if the menu is reordered, or another notification reuses 317, this code silently goes wrong. The project already has a Constants class in `org.bravelin.SexBook.conf`. I'll import it and use `Constants.ID_NAVMENU_GOALS` for the page extra and `Constants.NOTIFY_GOAL` for the notification ID. I prefer that to a private static field here because MainActivity and any other notifier need the same values. The extra key "GO_TO_PAGE" stays a string literal for now.

I still need to check three things. Both constants must exist in Constants. ID_NAVMENU_GOALS must equal what MainActivity expects for the Goals page, which was presumably 8. NOTIFY_GOAL must not collide with other notification IDs. A test should assert that the intent's GO_TO_PAGE extra equals the Goals menu ID and that MainActivity handling that extra opens the Goals screen.